The goods detail fragment misbehaves in several ways. After the view is recreated, the recommendation grid loses its item spacing. Long-pressing a recommended item does nothing. The page can crash when the host activity does not listen for share data, or when the purchase popup opens before goods details load. When a group ends, the "people in group" count includes groups that have already expired. Countdown timers pile up as rows rebind. Collect and cancel-collect send the wrong user id. All of these should behave correctly so the page is stable and accurate.

Start with the recommendation grid. initData, only while isFirstLoad is false, sets the flag and then adds a SpaceItemDecoration. That prevents stacking decorations across the two initData calls on the same view. But isFirstLoad is a fragment field, and onCreateView builds a new RecyclerView each time. Once the view is recreated, the flag is still true, so the new list never gets spacing. I will reset isFirstLoad to false in onCreateView, right after binding. The guard then works once per view, not once per fragment. I considered removing existing decorations before adding, but resetting the flag fits the current design. The comment will say "per view".

In the same setup, the adapter gets a click listener but no long-click listener. RecommendAdapter probably already implements BaseQuickAdapter.OnItemLongClickListener. If so, registering the adapter itself as its long-click listener is enough. I still need to check that it implements the interface and that its handler does something sensible with header offsets.

Two crashes come from missing null checks. In the goods-detail response, callBackValue.SendMessageValue is called unconditionally. A host that never set the callback would throw there, so I will skip the call when callBackValue is null. initPop reads goodDetailBean to decide the PurchaseDialog mode. If the user taps buy before details arrive, that fails, so initPop will return early when goodDetailBean is null. Returning silently seems acceptable, because the button can be pressed again once data loads.

Now the group-purchase rows. In the branch where a group shows "拼团已结束", the surplus text uses listMOfferedMsg.size(). That counts every offered group, including expired ones. I will instead count entries in goodDetailBean.getObj().getGroupPerchaseActivity().getOfferedMsg() whose getRemainingTime() is above zero, and show that number. The comparison is strict, so a group at exactly zero is not counted.

Each bind also starts a TimeTaskUtils countdown and stores it in timeTaskUtilsMapMap, or in timeTaskDialogUtilsMapMap for the dialog list, keyed by adapter position. A rebind at the same position overwrites the map entry, but the old timer keeps running. It keeps writing into a recycled holder and wastes work. Map.put returns the previous value, so I can cancel that timer right when it is replaced. This assumes TimeTaskUtils has a cancel that stops its ticks, which I should confirm.

Last, getGoodCollet and CancleGoodCollet put userId into the request. The field that probably holds the logged-in user's id is userIds, so both will use that. I should check where each field is assigned, so the two calls don't drift apart.

For tests, I would pin down these cases:
- Recreating the view restores spacing, and spacing does not double within one view.
- A long-press on a recommended item reaches the adapter's handler.
- A detail response with no callback does not throw.
- initPop before data loads does nothing.
- The ended-group text counts only groups with positive remaining time.
- Rebinding a position cancels the previous timer.
- The collect requests carry the expected user id.